Reverse geocoding can crash on older Android versions whenever the geocoder cannot be reached, for example with no network or when the backend service is unavailable. Instead of crashing, the lookup should simply come back with no addresses, so callers carry on without location names.

In the branch for older API levels, `ReelLocationManager` calls the deprecated synchronous `geocoder.getFromLocation` with `MAX_RESULTS` on `Dispatchers.IO` and turns a null result into an empty list with `orEmpty()`. That call throws `IOException` when the network or the geocoding service fails. Nothing catches it, so it travels up through `withContext` and probably crashes whatever coroutine asked for the address. The newer API path is callback-based and goes through a different branch, so I'm not touching it.

I'll wrap the call in a try/catch for `IOException` and return `emptyList()`, the same result callers already get when there is nothing to report. I'm catching only `IOException`, not every exception, so that `IllegalArgumentException` from an out-of-range latitude or longitude still shows up as a real bug. Nothing else needs to change. A test should give this path a geocoder that throws `IOException` and check that the function returns an empty list instead of throwing.